On the designate-car screen, deleting text in the driver search box clears the chosen driver's name, phone and plate from the display. However, submitting still goes through using the old selection. After any deletion, submission should be refused until the user picks a driver from the list again.

In the text watcher's onTextChanged, count == 0 means the edit was a pure deletion, and in that case clearSelectDriverInfo runs. That function blanks driverName, driverPhone and tv_driver_num, but it leaves assignCarBean alone. According to the existing comment, desigateCar checks assignCarBean.carLic. So after a backspace, the screen looks empty while the request object still carries the earlier pick, and the check passes on stale data.

The fix is to reset the request bean inside clearSelectDriverInfo by assigning a fresh EmptySpaceDesignateCarReq.Request(). That also drops any other fields set at pick time, and it reaches every caller of the clear function, not just the watcher. I still need to check how those other callers and desigateCar use assignCarBean, and whether any field must survive a reset. The comment above the deletion branch needs updating to match. A test should pick a driver, press backspace once, and assert that desigateCar rejects the submission. It should then pick a driver again and confirm that submission succeeds.